Every composable screen function ends with the same hand-written block. It fetches the current restart scope from the composer, checks it for null, and installs a lambda that calls the function again with a fresh composer and `changed | 1`. The block appears in ticket detail, the version page, dialogs, search, history, graphs, progress, lists and more. Copies differ only in small ways, such as whether the lambda is cast, and they are easy to get wrong. I want this restart registration to be one short, uniform statement at each site, with recomposition behaving exactly as it does today.

Today each composable, such as TicketDetailScreen, ContentBody, ConnectionPage and SelectionDialog, ends by calling composer.s() to get a Q.n0_2. If the result is non-null, it assigns scope.d a lambda that casts its first argument to Q.p_2, re-invokes the same function with the original arguments and `changed | 1`, and returns x9.n_2.a. Some copies cast the lambda to L9.n_2 and others do not. DialogHost wraps the flags in Q.d_2.X. Beyond that, the seven lines are identical in every screen. The duplication is pure boilerplate, and it hides the one thing that actually varies: which function is called back, and with what arguments.

I am writing one static helper, restart, on IdentificationListView. It takes the composer and a two-argument callback whose first parameter is already typed as the composer, Q.p_2. The helper performs the s() lookup and the null check, adapts the callback to what scope.d expects, and returns x9.n_2.a itself. Each call site then becomes a single line that passes a lambda calling the function with `again` and its own flags expression. Any per-site flag handling must stay at the call site, including DialogHost's Q.d_2.X(changed | 1), so it goes inside the lambda and not into the helper. I keep the helper's job to wiring only. Moving the flag arithmetic into it would silently change DialogHost.

A null scope must remain a no-op and must not throw. Because the callback's first parameter is typed, the old (Q.p_2) cast goes away, and the helper has to keep the restarted call on the composer the scope hands back. The same rewrite applies to the other screen classes. A test should check two things: when the scope re-runs, the function is invoked again with identical arguments and the same flags as before, and a composer with no scope finishes without error.